When I set a track's BPM by hand while it is loaded on a deck, the deck's BPM label keeps showing the old analysed value. SYNC, however, uses the newly saved BPM. The label should show the saved BPM as soon as the deck refreshes, so what the panel displays matches what SYNC will actually do.

Right now DeckPanel caches the grid in its gridPath and grid fields. In refresh it looks the grid up again through Sync.gridOf(deck) only in three cases: the analysis path changed, no grid is cached yet, or the cached one is not usable. Once a usable grid is cached for a path, it stays for as long as that track is loaded. A manual BPM saved later through the analysis database never reaches the label. SYNC probably reads the grid fresh when it is pressed, so the label and the sync behaviour drift apart.

I could invalidate the cache when a manual BPM is saved, but that needs a notification path from the database to every panel. It is simpler to drop both fields and call Sync.gridOf on each refresh. The label then shows exactly the grid SYNC will use. The new code calls grid.usable() with no null check, which assumes gridOf never returns null, including for an empty deck. That still needs a look, as does whether the lookup is cheap enough to run on every refresh. The test should sync a deck, save a manual BPM of 130 with setBpmManual, refresh the panel, and assert that the label reads 130 times tempoBase.